On the designer review screen, changing the review filter or paging parameter leaves the earlier paged-list sources still delivering pages to the review list. Pages from a stale filter can overwrite the current one, so the list flickers or shows reviews for the wrong filter. Only the source built for the latest parameter should be able to update the list.

Today, inside the pagingParam observer in DesignerReviewFragment, every new value calls getPagedList(models) and observes the returned LiveData with observeLiveData, which submits each page to reviewPagedAdapter. Nothing ever detaches the earlier LiveData. Each filter change therefore adds another live observer bound to the view lifecycle. Any old source that emits later, for example when a slow load finishes or on lifecycle restart, calls submitList with stale data and replaces what the current filter just showed.

I keep a reference to the active paged-list LiveData in a field. On each new parameter I call removeObservers(viewLifecycleOwner) on the previous one, store the new one, and observe it. I also guard the submit with an identity check against the field, in case a delivery from a replaced source is already in flight. I probably have to assume observeLiveData registers with viewLifecycleOwner, or removeObservers will not detach it, so that helper still needs checking. The field is typed LiveData<*> so that I do not depend on getPagedList's exact return type. A test should switch the filter while the first source emits afterwards and confirm the adapter only gets the second source's list.